The phone two-factor bind screen still shows its wait dialog with the old helper. It also still calls the verification-code endpoints on the old `MobileApi.AddressApi` grouping. The rest of the security screens are moving to one shared API entry point and a renamed loading-dialog helper. This screen should follow, so all of them behave and build the same way.

Today `submitBind` shows the wait dialog through `showDialog`. It reads the code from `inputTimerItemView` and the refresh token from `SecurePrefs`, then calls `MobileApi.AddressApi.confirmVerifyCode("bind","sms",code,refreshToken)`. The send-code path calls `MobileApi.AddressApi.sendVerifyCode` with the area code, the phone and `checkStr`. The other security screens are switching to `MobileApi.instance` and `showLoadingDialog`. The email bind screen already uses `confirmTwoFactor("bind", "email", …)` with the same code-and-refresh-token shape. So I want the same call with "sms", plus `verifyTwoFactorByPhone` for sending.

I keep the argument order and the `enqueue` callbacks (`EnablePhoneCallback`, `EnablePhoneRefreshCallback`) as they are. The new methods probably take the same parameters in the same order; I'll confirm that against the `MobileApi` definitions. The validation branches before sending stay untouched. Any remaining `showDialog` callers still need a look. A test should check that binding sends "bind"/"sms" with the typed code and the stored refresh token. It should also check that sending passes the selected area code and phone.